The cancel and confirm order-examine services should only act on an order that belongs to the requesting purchaser. An order that exists but belongs to someone else should get the same "8888" answer as a missing order, and its status must stay unchanged.

Today the test only checks a sale order id that does not exist at all, order 1100009 with purchaser 1101. A missing row and a purchaser mismatch are different cases, though. If the examine services look the order up by id alone, another purchaser can probably cancel or confirm it. I want the lookup in both xbjCancelOrderExamine and confirmOrderExamine to match on saleOrderId and purchaserId together, so a foreign order is treated as not found. The service code still needs a look to confirm where that lookup happens.

In the test I create order 1100009 for purchaser 1101 using the order helper, with status 0. Then I call both services as purchaser 9999. Each call should return "8888", and saleStatus(1100009) should still be 0 afterwards. That proves the sale status was not changed. The existing check on the empty saleOrderId message stays as it is.